The lobby has two problems. On smart-glasses devices, or when the app is opened by a deep link, the lobby reads the first entry of the user's room list without checking it. A user with no rooms cannot reach an empty lobby and may see a crash instead. When a glasses user arrives by deep link, the app can try to join the first room twice. Leaving a room, or starting a new room poll, stops the poll task but keeps its background timer thread running, so these threads pile up. The lobby should open empty for users without rooms, join at most once, and shut down each poll's thread when the poll stops.

Right now `startRoomTimer` creates a new `Timer` as a local variable and schedules `roomPollTask` on it at once and then every 10000 ms. The only thing kept in a static field is the task. When `cancelRoomTimer` runs, or when `startRoomTimer` replaces an old poll, only `roomPollTask.cancel()` is called. Cancelling a `TimerTask` stops it from running again, but the `Timer`'s thread stays alive, and nothing holds a reference that could cancel it. Every room join therefore leaves a thread behind. I will keep the `Timer` in a static field next to the task, so it can be reached without an activity instance just like the task, and cancel it in both places where the task is cancelled. Because the task and the timer are always assigned together, a non-null task means the timer is also set.

Further down in the lobby setup, two separate `if` statements both call `getUserRooms().get(0)` with no null or empty check. When the rooms list is null or empty this probably throws, and on smart glasses it happens before the user ever sees the list. I will compute `hasRoom` once, covering both null and empty, and require it in both conditions. When the device is a smart-glasses brand and there is also a deep link, both branches currently fire and call `joinRoom` twice on the same room. Turning the second check into an `else if` makes the deep-link join happen only if the glasses branch did not join. `hasDeepLink` is still reset to false afterwards in every case.

For tests, one should set a glasses brand, give the user a null rooms value, log in, and check that the lobby list shows zero entries. Another should record the existing "Timer-" threads, join a room, confirm a new timer thread appeared, press back, and wait until that thread is no longer alive.